The KYC-then-C2C test has its own copy of the steps that go from the app's start screen through the Trade tab's OTC chooser to a channel's screen. The same steps already live inside `OtcEntry`'s sign-in path. Tests that are already signed in should be able to reuse those steps, so the navigation is written and maintained in one place.

The `OtcEntry` function I'm changing signs in via `LoginActivity`. It types the password, clicks `tvLogin` and waits until the sign-in activity is finishing and `checkItems` is non-empty. After that it launches `StartUpActivity` from the package's launch intent, waits for the splash to finish, moves to `LorravanMainActivity` and goes on to the Trade tab's OTC chooser. `KycThenC2CTest` repeats the splash, main, `radioB_3`, `HomeSpotFragment` tab lookup (tag 13), `CoinWinOtcDialog` and `mListView` sequence inline. It needs that because the user is already signed in by the time the KYC step finishes.

I'll split the function after the login wait. A public generic `fromStart(f, app, channel, screen)` takes the `Application` and runs the post-login steps. The sign-in path returns `fromStart(f, signIn.application, channel, screen)`. Taking an `Application` rather than an activity lets the caller pass `kyc.application` directly.

The test then calls `OtcEntry.fromStart(f, kyc.application, "3", C2CAdListWrapperActivity::class.java)` and drops its now-unused imports. It should still reach a populated C2C ad list, and the existing tests that sign in should behave as they did.